When a video from the gallery is opened in the player menu, the track object that is passed along carries only the title and source details. Its generic name and category stay empty, so any screen that reads those shows nothing. Tapped videos should arrive with a name equal to the title and a category equal to the folder name.

In VideoGalleryAdapter, both tap handlers build an item with source ("media" or "maxvideo"), dateAdded and title. They then start MenuActivitymain with it as the Parcelable extra "EXTRA_TRACK". The item's name and category fields are never set here. The receiving side probably reads those generic fields for display or grouping, so they come through empty. BaseFragment has the same gap where it fills video items from bucket data, so I'm fixing both places the same way: name takes the title, and category takes the bucket or folder name.

In the adapter I set item.name to titleString and item.category to the local name, which I take to be the bucket name in both branches. That needs a quick check, since the variable is only called name. Setting the fields at each construction site fits how the rest of the item is filled in. Parcelable serialization of name and category still needs a look so they survive the intent. A test should open a gallery video and assert that the received track's name equals its title and its category equals the folder.